When the same magic path is written and closed more than once, the in-memory tracker keeps the length recorded by the first close. A later rewrite leaves a stale length, so readers see the wrong file size. The tracker should reflect the most recent close.

Right now saveToInMemTracker records the written byte count in the map returned by JindoInMemoryMagicTracker.getMagicFileLengthMap(), keyed by context.path, using putIfAbsent. The comment says this is on purpose: the first length wins and later closes of the same path are ignored. But a path can be reopened and rewritten, for example by a retried task attempt writing the same magic file. The entry from the earlier close then sticks, and anything reading the map gets an out-of-date length. Replacing putIfAbsent with put makes the map last-writer-wins, which matches the bytes actually finalized most recently. The comment needs rewriting to say the same thing.

I'm not adding any merge logic such as keeping the maximum. The latest close is the authoritative one, even when it is shorter. Nothing else in this method needs to change. The ObjectCommitData loaded from the reply is still updated with the byte count separately. A test should close the same path twice with different byte counts, larger then smaller, and assert the map holds the second value.